Switching from one promo tooltip type to another sometimes fails to show the new tooltip, and quick successive switches can show a stale type. After the old tooltip hides, the tooltip shown should always be the most recently requested type, whether hiding finishes at once or later.

Right now `update` calls `checkUpdates` first and only then assigns `currentTooltip`. When the type changes, `checkUpdates` calls `hideTooltip` on the old handler. Its callback generates the new handler only if `currentTooltip != current?.type`. If `hideTooltip` calls back at once, `currentTooltip` still holds the previous request, which probably matches the old handler's type, so the new tooltip is never generated. The check also compares against the old handler's type instead of the type this callback was for. With requests A, then B, then C arriving before A finishes hiding, B's callback sees C differ from A and still builds B.

So I assign `currentTooltip` before calling `checkUpdates`, and the callback generates only when `currentTooltip == it`. A late callback then builds only the latest request. I leave the same-type branch, which goes to processState, as it is. Tests should cover a hide callback that runs at once and still shows the new type, and a burst of requests where only the last type is generated.